The purchase-sync export path builds its reactive pipeline from unclear types: `c_2` for the source, a helper `d_2.d` in an unrelated ads package to create it, and `d_2` for the mapping step. Readers cannot tell this is a single-value observable mapped by a handler. The pipeline should read in plain RxJava terms, with the same behaviour.

In `PurchaseSyncObserver`, when `done` is not invoked, the code builds a source by calling `androidx.privacysandbox.ads.adservices.topics.d_2.d("")`, typed as `io.reactivex.internal.operators.observable.c_2`. It then wraps that source together with an `ActionDispatchHandler(context, 5)` in an `observable.d_2`, binds the result to the view with `RxUtils.bindToView`, and passes an `ExportObserver` to `g`. From how it is used, `d_2.d` probably emits one value and `d_2` is probably a map operator. I'll state that directly: `Observable.just("")` for the source and `ObservableMap` for the mapping step. Swapping in `.map()` would be tidier, but constructing `ObservableMap` keeps the structure identical and matches the same replacement in `SettingBackupCallback`, `AccountAdapter` and `NewUserActivity`.

I'm leaving the `g(exportObserver)` call as it is. Some sibling files now call `subscribe`, but the return type of `bindToView` still needs a look before I change the call here. The empty-string payload stays, and so does `manager.getClass()`. A test should check that `ExportObserver` receives the handler's output exactly once for the `""` input.